The preview content holders for the latency chart are hard to work with. The object and its entries have opaque, numbered names (lambda_1, lambda_2, lambda_3), and the getters carry the same numbers. Anyone adding or editing a preview has to read each body to learn which is the live chart, which is that chart on the app background, and which is the results-style chart with one closed range. Give the holder and each entry and getter names that say what they show, the same way the sibling preview holders for other screens are being named. Preview behaviour must not change.

Today ComposableSingletonsLatencyChartViewKt holds three mutable @JvmField composable lambdas plus matching getters. lambda_1 builds preview points and draws LatencyChartView with two download ranges, one closed and one open-ended. lambda_2 wraps whatever getLambda_1() returns in a Surface with WmColor.background. lambda_3 uses a single closed range and passes 260.dp where lambda_1 keeps the default. Only the numbering tells them apart, and the doc comments have to explain lambda_2 and lambda_3 by referring to lambda_1 by number.

I am renaming by role. The object becomes LatencyChartPreviewContent. lambda_1 becomes liveChart, lambda_2 becomes liveChartOnBackground, and lambda_3 becomes resultsChart. The getters follow as getLiveChart, getLiveChartOnBackground and getResultsChart. I am keeping the existing shape: @JvmField vars, internal getters, and the background wrapper still reading liveChart through its getter. Because of that getter read, reassigning liveChart still changes what the wrapped preview shows. I considered switching to vals or inlining the Surface content, but that would change behaviour in a pure rename, and the History and Honeycomb holders are getting the same name-only treatment. The doc comments that name lambda_1 need updating too, so they refer to liveChart instead.

Anything outside this file that refers to ComposableSingletonsLatencyChartViewKt or its lambda names will stop compiling. That probably includes the @Preview functions in the latency chart view file, which likely pass lambda_2 or lambda_3 to WiFiMonitorTheme the way HoneycombPreview does. I still need to search for those and update them.

Beyond the build, there is little to test. A check worth adding is that the previews still render: the live chart with both range kinds, the same chart on the background, and the results chart with one range at 260.dp.